The crop screen's code is hard to read and review because it is full of bare numbers where the platform has named values. List orientations, view visibility, a paint flag, EXIF orientation tag names and values, and the EGL attribute lists used to set up the offscreen GL context are all raw integers. Reading what the code does means looking each number up. I want these written with the platform's own names, the same way the other editor screens are being tidied. Nothing the user sees should change: the same layouts, the same saved image rotation, the same GL context.

The crop activity sets up one of three option lists depending on the crop type. Each one gets a `LinearLayoutManager(this, 0, false)` and is then shown with `setVisibility(0)`. When the result is saved, the bitmap is drawn through `new Paint(2)`. The EXIF orientation is read with `getAttributeInt("Orientation", 0)` and compared against 6, 3 and 8 to pick a rotation of 90, 180 or 270 degrees. The shared EGL context helper builds its context, config and pbuffer attribute arrays entirely from decimal integers such as 12440, 12339 and 12344. It also queries the client version back with 12440. All of this works, but nobody can check it without a table of constants beside them.

The fix is to replace each literal with the constant it already equals. That way the compiled behaviour stays the same and only readability changes. Orientation 0 is `LinearLayoutManager.HORIZONTAL`, and visibility 0 is `View.VISIBLE`. Paint flag 2 is `Paint.FILTER_BITMAP_FLAG`. The EXIF tag becomes `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default, and 6, 3 and 8 become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. For EGL, 12344 is `EGL_NONE`. 12339 with 1 is `EGL_SURFACE_TYPE` with `EGL_PBUFFER_BIT`. 12352 with 4 is `EGL_RENDERABLE_TYPE` with the ES2 bit. 12324 to 12321 are the red, green, blue and alpha sizes, and 12375 and 12374 are width and height.

One option is to keep the literals and add a comment next to each, the way a couple of spots elsewhere already do. I prefer the names, because a comment can drift from the number it describes and a constant cannot. Another option is a set of private constants in this class. That would only copy what the platform already provides.

The one wrinkle is EGL. The class works through the `javax.microedition.khronos.egl` `EGL10` API, which has no context client version attribute and no ES2 renderable bit. I will take those two, `EGL_CONTEXT_CLIENT_VERSION` and `EGL_OPENGL_ES2_BIT`, from `android.opengl.EGL14` and add that import. Everything else stays on `EGL10` to match the calls around it. Mixing the two is fine because these are compile-time int constants and the values are the same EGL enums. They should be inlined at compile time, so on devices below the API level that introduced `EGL14` nothing should touch that class at runtime. That is worth confirming against the project's minimum SDK anyway. I also need to make sure `View` is imported in this file, since `View.VISIBLE` is new here.

The existing comment about orientations 6, 3 and 8 and the default 0 still describes the behaviour correctly, so it can stay. The companion screens, the drop shadow and square editors, get the same treatment for their list orientations. The drop shadow editor also gets its intent flags, and the image picker gets its result code. This file should follow the same naming rather than invent its own.

Since behaviour must not move, tests should check outputs, not names. Each crop type should still show its matching option list scrolling horizontally. A saved image from a photo tagged rotate-90 should still come out turned with its width and height swapped, and a photo with no orientation tag should come out unrotated. The shared EGL context should still be created and log client version 2. A side-by-side check that every replaced constant equals the old literal would catch a mistyped name, such as swapping the red and alpha sizes.